The cart adapter's delete and quantity-update calls, like the other Retrofit calls in the Firebase messaging service and wishlist adapter, are chained through a method named `k`, which is unclear and doesn't compile or read as the standard reactive API. These requests should subscribe normally, so cart removal and quantity changes actually reach their response and error handlers.

Right now the delete call and `update()` in the cart adapter take the RetrofitClient result and call `.k(this::handleDeleteResponse, this::handleError)` and `.k(this::handleResponse, this::handleError)`. The name `k` is unclear. The calls clearly mean to attach a success handler and an error handler, and that matches the two-argument `subscribe` on the reactive types these Retrofit calls probably return. The same pattern shows up in MyFirebaseMessagingService and WishlistAdapter, so the fix is to use `subscribe` at every one of these call sites rather than adding a wrapper named `k`. A wrapper would only keep an opaque name alive.

The handler references stay as they are, so behaviour after a response is unchanged. I still need to search the rest of the project for leftover `.k(` calls and for any extension that defines `k`. A test should check that deleting and updating cart items invokes the response handler on success and `handleError` on failure.